The API callback type arguments no longer match what the data layer delivers. The backend and cache can hand back null results, but many callbacks still declare non-null payloads. Callbacks in the address search presenter and similar places should declare nullable results, so the project compiles and null handling is honest.

The project is moving to nullable type arguments on ApiCallback. In ApiService, getToken, getOrder, getSupplier, login and most other methods now take callbacks such as ApiCallback<Order?>, and DeliveryDetailsCallback becomes an ApiCallback<GeoAddress?>. In this presenter, fetchAddresses still builds an ApiCallback<ListOfGeoAddress>, and the reverse-geocode handler still builds an ApiCallback<GeoAddress>. Those types will probably stop lining up with what getSavedAddresses and reverseGeocode expect. There is also an oddity: onData takes a non-null ListOfGeoAddress yet checks it against null, and onSuccess already takes a GeoAddress?.

I make both anonymous callbacks nullable and change onData's parameter to ListOfGeoAddress?. The existing null checks then do real work, so no !! is needed. That differs from AddressPickerActivity, where the lists go straight into adapters. Everything else stays the same, including the order in which onData and onSuccess arrive and which one wins. A test should feed null into onData and into onSuccess and check that neither crashes or updates the view, while a real list still reaches showSearchResults.